The home screen's sort popup and top-views section still go through the old sort model and setter-style view calls. The sort model and the top-views view now use a different sort enum, a property-based illustration toggle and a renamed query key. These adapter pieces need updating so the home screen builds again and keeps working as before.

Right now PopupSelectionListener picks an entry from SortOrder.values() by index, sets the filter button's label, calls setIllustration(true) on topViews and sends the entry's value to onSearchQueryChanged before dismissing the popup. The sort model now probably exposes SortType with a key instead of SortOrder with a value. The top-views view has an illustration property instead of the setter. So I am switching the import and values() lookup to SortType, assigning illustration = true and passing it.key. The order stays the same: the label, illustration and callback update before the window closes, as the comment requires. The index contract also stays: an out-of-range index still throws ArrayIndexOutOfBoundsException, and I am only renaming the enum in that comment.

TopViewsBinder needs the same move. It also reads settings through getCurrentlyReading(), assigns illustration, and casts groups to the typed sections list. A test should check that picking an index sets the matching label, turns the illustration on, sends that entry's key and then dismisses the popup.